When a service has no provider configured, the app server hands back the service name without recording the service or its resolved name. Later lookups for such services find nothing. Provider-less services should be tracked the same way as provider-backed ones. The two maps should also hold up when several threads touch them at once.

In RediscoveryAppServer, the method around this point reads the provider from serviceConfig. When the provider is null or empty it returns the service name straight away. That early return skips whatever bookkeeping the provider path does further down, so neither the services map nor the resolvedNames map gets an entry. Anything that later looks up a provider-less service by name probably comes back empty. The simplest fix is to put serviceConfig into services and resolvedServiceName into resolvedNames right before that early return. I still need to confirm the provider path stores the same two values, so both paths behave alike.

Both maps are plain HashMaps today. The field `started` is volatile, which suggests the server state is reached from more than one thread, likely including actor callbacks. I'll switch both maps to ConcurrentHashMap. One catch is that ConcurrentHashMap rejects null keys and values. I should check whether resolvedServiceName or serviceConfig can ever be null at these puts. A test should register a service with no provider and assert it shows up in both maps under the service key.